When the coupon code field is empty, the payment click handler shows its warning through a hard-coded numeric resource ID. That literal can drift from the real string resource when resources are regenerated, and then users see the wrong message or the app crashes. The handler should reference the "enter coupon code" string by name.

In `PaymentClickListener`, both coupon-code branches check `O.h(couponCode) == 0` and then call `AdapterUtils.showMessage` with the raw integer 2132017459 as the message argument. That number is a generated resource ID pasted in as a constant. Resource IDs are not stable across builds or library changes, so the literal can end up pointing at some other string, or at nothing. It also gives no hint of what message is meant. I'll replace both occurrences with `R.string.enter_coupon_code` and import `com.tornevo.core.R`, since that core module's `R` is the one that probably defines the string.

I'm keeping the two identical call sites instead of pulling them into a helper. The goal is only to make the reference symbolic, and the other arguments, the context passed twice plus the trailing 0, stay exactly as they are. I still need to confirm that `enter_coupon_code` exists in the core module's strings and that its text matches what users saw before. The other changed files probably add or rename that resource. A test should open the payment dialog with an empty coupon field and check that the displayed text equals the resolved `enter_coupon_code` string.